The game's main class still has many fields and methods with opaque short names, such as b_10, j_4, aD, bi and ay. The phone-driven tests reach into them by name through reflection, so they are hard to read: phone.i("bi") tells a reader nothing about whether the game is paused. We want these members to carry names that say what they hold or do, such as the soft-key label, the per-slot key items, the level timer, the game state and the previous best time. The tests should then refer to those names, so a test states its intent directly.

The play tests drive the game through the phone harness. They read internal state by string name with phone.i, phone.get and phone.call. At the moment those strings are terse identifiers. The "More" loop in the help flow polls b_10 for the left soft key label. The locked-world check reads element 5 of j_4 and expects -128. The guard-patrol test and the win test read aD for the running level time. The pause test compares bi against 2, 1 and 0 for paused, playing and stopped. The best-time test expects ay to equal 5000. A reader has to infer what each one checks from the assertion message alone.

The main class is getting descriptive names for these members. I am giving b_10 the name getLeftSoftKeyLabel, j_4 keySlotItems, aD levelTime, bi gameState and ay previousBestTime. The same pass covers members that other tests touch, among them a_13, b_8, u, bc, k_4, X, e_8 and O. Because the harness looks members up by string, a rename in the class does not break the build. A stale name would only show up as a lookup failure at run time. So every string in the tests has to change in the same pass as the field it names. That includes the menu tests and the code tests, not just this file. I am not renaming every odd name in this file at once. q_3, bg, b_14, d, bf and aI stay as they are for now. Those renames can come in a later pass once their meaning is settled.

One thing to watch is that a renamed field must keep its type and its values. The test casts keySlotItems to int[], and the game-state values must still be 0, 1 and 2. If I changed what a field holds while renaming it, these assertions would catch it. A stateful name like gameState should also not clash with any existing member, since reflection takes the first match. That still needs a look across the class before I settle on the names.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged apart from the names they use. Together they cover the soft-key loop, the locked-world select slot, the timer moving during play, the pause/resume/stop states and the preserved previous best of 5000. If any lookup string is missed, the matching test fails at the reflective lookup, which points straight to the rename that was left out.